The login module's screens, PasswordActivity among them, cannot be opened through ARouter by path because they are not registered with it. Other modules need to open these screens by path, without depending on the activity classes themselves, and PasswordActivity's autowired extras should arrive.

PasswordActivity already imports ARouter's Autowired annotation and declares an @Autowired type field, where 0 means sign up with a new password, 1 means enter the existing one and 2 means set a new one. Without a route registration, though, ARouter has no path that maps to this class. A navigation by path to it probably fails, and the injection of the type extra then depends on how the activity gets launched. The fix is to put a Route annotation on the class with a path in the module's "/login/" group, "/login/PasswordActivity", so that ARouter's generated route table includes it.

Explicit Intents would also work, but they keep callers tied to the class, and decoupling the modules is the reason ARouter is here at all. The same treatment has to go to the sibling login screens: LoginActivity, RegisterActivity, VerifyCodeActivity, BindFbActivity and the rest. Every one of their paths must be unique and sit in the same group. Callers still probably need to be checked to see that they pass the type extra by the right key. A test should navigate to "/login/PasswordActivity" with each type value and confirm that the field is injected.